The playing-queue fragment is hard to read and maintain because the calls it makes into the fragment, RecyclerView, adapter and layout-manager APIs use short, unclear method names such as c(), G(), F(), f(), y() and fa(). Its lifecycle overrides carry these names too, so it is not obvious what runs when the fragment is created or its view is torn down. I want the fragment written against the standard, readable support-library method names, with no change in behaviour. It should keep refreshing the queue, scroll to the current song and register and unregister with the player screen just as it does now.

Right now the fragment calls its collaborators through names I can't read at a glance. After refreshing, it calls adapter.c(). The scroll check compares G() and F() on the LinearLayoutManager against currentPosition + 1 and currentPosition - 1, then calls f(currentPosition, 0). The creation hook is an override of c(Bundle) that grabs the context through y(). View teardown is fa(), which unbinds, calls b(this) on PlayerActivity and unregisters from EventBus. onViewCreated registers with a((PlaybackControls) this). From how they are used, these are notifyDataSetChanged, findLastVisibleItemPosition, findFirstVisibleItemPosition, scrollToPositionWithOffset, onCreate, getContext and onDestroyView. The PlayerActivity pair registers and removes the playback listener.

I'll rename every call in place to the readable API and leave the logic alone. I could wrap the odd names in small helpers instead, but that only hides the problem and leaves the overrides unclear. Using the real names also lets @Override check that onCreate and onDestroyView really hook the lifecycle. The scroll condition stays exactly as it is. It applies only when getShuffleMode() is 0 and currentPosition is above 0, so position 0 never scrolls. The same rule holds in the queue-refresh path, which checks getQueuePosition() > 0 and that rvPlayingSongs is not null. Registration keeps its pairing: added in onViewCreated, removed in onDestroyView. That differs from PlayingPlayerFragment, which pairs onResume with onPause, and I won't touch that. The cast to PlaybackControls stays, probably to pick the right overload on PlayerActivity.

This only compiles if PlayerActivity exposes addLifecycleListener and removeListener under those names, so that class needs a look. RecyclerScrollListener makes the same scroll call on the fragment's rvPlayingSongs and needs the same rename. So do the sibling fragments, such as PlayingPlayerFragment, AudioFragment and GenresDetailsFragment, so the codebase stays consistent.

The main check is that it builds with every @Override resolving. After that, a test should pin down behaviour. With shuffle off, refreshing the queue when the current song is off screen scrolls it to the top with offset 0, and position 0 never scrolls. Destroying the view detaches the fragment from PlayerActivity and EventBus, so no callbacks arrive afterwards.